When a downloaded icon or bitmap pack has been unpacked, the game keeps drawing the images it already loaded instead of the new ones. The image store should be refreshed after each unpack, so that both client and character images and icons show the updated content on their next use.

The unpack task reloads assets based on the zip name. Font packs refresh the font's language availability. Icon and bitmap packs, both client and char, call reload hooks on an image class. LangLa_ImageStore caches loaded images in one shared `images` map and draws from it, but it has no such hooks. I am pointing the unpack task at this store and adding the four entry points it expects: reloadClientImages, reloadCharImages, reloadClientIcons(boolean) and refreshCharIconsAfterIconZipUnpack.

Client images, character images and icons all live in the same map, so I cannot evict only one kind without changing how keys are built. Clearing the whole map is simple and correct. The cost is that every image loads again lazily on its next draw. That is acceptable right after an unpack.

The `unpacked` flag on reloadClientIcons stays in the signature for the caller but does not change the behaviour. The other renames in the unpack task, such as LangLa_FileInfo and the CheckVersionScreen callbacks, still need a compile check. A test should load an image, run one of the hooks, and confirm the next request reads the image from disk again.